After a server's settings are saved again, the rebuilt data source on a shared port can stop receiving data. The guide screen then keeps showing the last signal state with no sign that data has stopped. The screen should record when position data last arrived, so a stalled feed can be noticed. The login note before starting should also match how login actually behaves.

Today displayNavigation only sets the signal flag from getGpsQualitylnd1() > 0. Nothing records when a MouldTrack last arrived. If the feed stops, the last flag just stays. The likely cause is a source rebuilt under the same key on a shared channel. When the old source stops, it unbinds the listener under that key, so the new one hears nothing. I fix that on the communication side: Start binds the observer again and registers the channel in the shared map, and Stop drops a shared channel once no member uses it. On the screen I call setNmeaTime with the current time whenever data is non-null, whatever its quality. A float or no-fix message still proves the line is alive. Null data does not update the time.

The comment before the not-logged-in refusal says only a login callback that has already run counts. I'll reword it to say UploadServer.Login waits for its reply, so a failed or unanswered login refuses the start. I still need to confirm that Login really blocks. The serial test should pin down that a second source under the same key gets data after the first stops, and that the port closes with its last member.